In the Robolectric tests that build a completed demo sale, file sharing through FileProvider breaks after the first test. Each test gets new storage folders, but FileProvider still resolves paths against the folders from an earlier test, so shared files point at the wrong place. Each test should behave as a fresh app start.

The CompletedSale fixture sets up every test's storage. It recreates a symlink to the app's data directory, copies in the demo database through CopyDBAdapter and turns on DemoMode. Under Robolectric the storage folders change from test to test. FileProvider resolves its path roots once per authority and keeps them in a static cache, `sCache`, which lives as long as the JVM. So a later test probably gets URIs built from the roots of an earlier test, or gets a failure because the file sits outside every cached root. A real app process starts with that cache empty, which a later test in a run never does.

There is no public API to reset the cache. I will clear it by reflection inside the fixture, after the symlink exists and before the database is copied, so every test that uses the fixture starts clean. Clearing the whole map works fine because nothing else in a test needs old roots. If a support-library upgrade renames the field, the reflection fails loudly. It does not fall back silently to stale behaviour. A test should share a file in two tests one after the other and check that the second one resolves inside that test's own folders.